In ScreenVariantComparator, the local flag that records whether the current device is a tablet is named `outerIsLargeScreen`. The name does not say whose screen it describes. Readers can mistake it for a property of one of the two compared variants, which makes the sort preference hard to follow. The local should read clearly with no change in ordering.

The comparator takes `AppUtils.isTablet()` into a boolean and computes `str1IsLargeScreen` and `str2IsLargeScreen` for the two variant strings from fields 1 to 3. When the two variants disagree on large-screen status, it returns -1 if the device flag matches the first variant's status. The logic is fine. The trouble is that "outer" gives no clue that this is the device's own classification, while the other two flags are clearly per-variant. I'm renaming it to `deviceIsLargeScreen`, which sits naturally beside `str1IsLargeScreen` and `str2IsLargeScreen`.

It is a method-local, so only its declaration and the one comparison that reads it need updating. No callers or signatures are affected. It fits the other clarity renames I'm making, such as `vertivalId`, `dbFile`, `memoryCache` and the `first`/`second`/`third` parameters. Because behaviour must not change, a test should check that on both tablet and non-tablet devices, variants whose large-screen status matches the device still sort first. It should also check that ties still fall through to the width, height and xdpi comparisons.